NoticeListAdapter leans on opaque helpers: the item count reads a field through `a.f`, null checks go through `Intrinsics.g`, rows are inflated via a `ViewInflater` wrapper, and the click listener is a `PositionClickListener` picked by a bare number. Nobody can tell what the adapter does without chasing those. It should read as ordinary RecyclerView code, using the standard list, inflation and null-check APIs, so it can be maintained like its sibling adapters.

Today `getItemCount` returns `a.f.size()`. That is probably the differ's current list, but the name says nothing. The null checks call `Intrinsics.g`, and `onCreateViewHolder` passes the parent twice plus an "inflate(...)" label into `ViewInflater.inflate`. I want `getCurrentList().size()`, `Intrinsics.checkNotNullParameter`, and a plain `LayoutInflater.from(parent.getContext()).inflate(2131558443, parent, false)`. That last call should be followed by `checkNotNullExpressionValue` carrying the same "inflate(...)" message, so the null check still happens. The `ViewInflater` import goes and `LayoutInflater` comes in. The bind still casts each item to `Notice` and sets the title. NoticeAdapter, ExamClassAdapter and CourseListAdapter get the same treatment, so the package ends up consistent.

The awkward part is the click. `PositionClickListener(this, position, 7)` dispatches on the number 7, and I can't find what that case does for this adapter. NoticeAdapter has a listener field, so there I can call `listener.onItemClick(position)`. This adapter has no such callback to route to. I'll install an explicit empty listener and say in a comment that a tap does nothing. That is a real gap, not the goal, and whoever owns the notice screen still needs to look at what a tap should open. A test should check that the item count follows the submitted list and that the title binds from `Notice.getTitle()`.